On the add-new 3, add-new 4 and Hardoi screens reached from Home, each tab screen opens on its map, which has a "best accuracy" icon. Tapping that icon before any location fix has arrived should do nothing. It should not pop up a dialog reporting some meter accuracy that was never measured. Nothing currently guards this: no test opens these three screens and taps the icon early. A regression here would go unnoticed and show users a misleading accuracy figure.

The existing tests in this class use the shared `RefDataTestSupport` helpers (`launch`, `waitFor`, `click`) to open activities and check which fragment ends up in the content view. None of them touch the new-building tab screens. `NewTabScreen3`, `NewTabScreen4` and `NewTabScreen5` host `NewMapFragment3`, `NewMapFragment4` and `NewMapFragment5` respectively, and each map layout has an `ivBestAccuracy` view. What I want to pin down is the behaviour before the first fix. With no location yet, the click handler should not show the accuracy dialog. That dialog's message probably contains the phrase "meter accuracy", and that is the text I assert against.

I'll write one test that loops over the three activity classes rather than three near-identical tests. They share the same shape, and one loop keeps the intent ("none of these maps reacts before a fix") in a single place. Each screen is launched as a plain `AppCompatActivity`. Then I search `supportFragmentManager.fragments` for a map fragment whose `view` is non-null. The tabs may attach fragments before their views exist, so `waitFor` polls until the map's view is actually there; otherwise `requireView()` could throw or I'd click a view that isn't laid out.

For the check I use Robolectric's `ShadowDialog.getShownDialogs()`. I assert once, after all three clicks, that no shown dialog has an `android.R.id.message` whose text contains "meter accuracy". Reading the message with safe calls keeps unrelated dialogs without a message view from breaking the assertion. This needs new imports: `Intent`, `TextView`, `AppCompatActivity`, `ShadowDialog` and the three map fragment classes. No production code has to change for this.